In the sold-out goods screen, the private method that shows the delete confirmation popup has a name that does not say what it does. It should be renamed so that readers understand it opens the delete popup. Behavior must stay exactly the same.

In SoldOutGoodsFragment, the private method getDeOut(id) builds a CommonPopupWindow from R.layout.pop_delete with a 0.5 background level. Its doc comment says the item is deleted only after the confirm button in that popup is pressed. The name "DeOut" is unclear and hides this. Someone reading the adapter's tv_delete click handler cannot tell that it opens a confirmation dialog rather than deleting right away. I will rename the method to getPopDelete, which matches the pop_delete layout it inflates and the mDelWindow field it assigns.

This is a pure rename of a private method, so the only caller to update is the tv_delete onClick in the adapter. It still passes details.getId(). Nothing outside this class can depend on the name. The body, popup setup and confirm flow do not change, so no new tests are needed. A manual check that tapping delete still shows the popup is enough.